The home tab tests check too little of what the driver actually sees. Today's figures are seeded directly from a score on the driver instead of coming from finished, rated rides, so the order count, rating, online hours and income are never checked against real ride data. Several flows stop too early or are missing. Going online through the face check relies on a camera that returns no picture. The pattern screen, an order pushed after a scanned invitation, and arrival reported from the built-in map's slide are not covered. I want the tests to pin these behaviours down end to end.

Right now `todaysFiguresComeFromTheDriversFinishedOrders` seeds one paid order with a `price` of 3650 and sets `driver.score` to "4.9". It then checks only the order count, the grade text and the driver's status. That shows a number coming back from the server, but not that the home tab gets its figures from the driver's finished rides. I want two paid rides at the fare charged at get-off, `totalFee` 2773 each, rated 4 and 5 by their passengers. I also want `driver.onlineMillis` set to 8100 seconds. The tab should then show "2" orders, a grade of "4.5" and "2.3h" online, since 2.25 h rounds up. Income should read "55.46", two times 27.73. Income seems to arrive later than the other figures, so I wait for it with `await` instead of asserting it straight away. The fake server's order model probably needs `totalFee` and `rating`, and the driver needs `onlineMillis`. That also means the payment test's `ride.price = ride.unpaidFee` line becomes `totalFee`.

Going online passes through a face check that takes a photo. Robolectric's `ShadowCamera` hands back no bytes from `takePicture`, so that path never sees a real picture. I'll register a small shadow on `Camera` through `@Config` on the test class. Its `takePicture` calls the jpeg callback with a few bytes that begin like a JPEG header. A class-level shadow keeps this to this test class and needs no change to the production camera code. A mock would have to be wired into the activity, which the code gives me no clean seam for.

The going-online test already checks that `PatternActivity` is started. It should also open that activity from the same intent and check that `llRealTimeAndSubscribe` is visible. The seeded driver's auth state (10005) says type 1, and that type should show the real-time/appointment block. The settings test covers the intercity side the same way, through the main screen and a driver of type 2, so the two together pin the type to the auth state.

After the scanned invitation opens `WaitStartActivity`, an order pushed later must open its own grab screen, not the scanned one. The test creates the order while holding the lock on `state`, because the server thread reads that state. It waits for `driver.driverStatus == 1` so the push isn't sent before the driver counts as online. It asserts that `HomeRoutes.dispatch` reaches exactly one socket. Then it polls `started()` until an intent shows up and compares its `orderModel` order id with the pushed order's id.

For the list row, once the order's status is 41 (delivering), tapping `ivNavigation` and choosing `llBuiltIn` should open the SDK's `AmapRouteActivity` with the app's own `SlideOrderView` inside. The slide should read "确认到达目的地". Releasing the slide should move the order to status 45 and close the page, and I wait for both together. To do this the test needs to find views by type under the decor view, which probably means a `Screens.views` helper. It also needs to call `SlideView.listener` directly, so I still need to check that the field can be reached from the test.

The edge cases to keep in mind are these. The rounding of 2.25 h decides between "2.2h" and "2.3h". The average of ratings 4 and 5 must show a decimal place. The first row of the list may not be the order, which is why the navigation tap goes to child 1. And since the push and the slide release are asynchronous, every check that depends on them goes through `await`.